Pages that opt into EventBus through useEventBus() are never subscribed or unsubscribed. Fragments get posted as events, and on destroy both activities and fragments only drop sticky events. Their subscriber methods never fire, and nothing is released on teardown. Opted-in pages should receive events while alive and stop receiving them once destroyed.

Today the activity delegate's onDestroy calls removeSticky(iActivity) when useEventBus() is true. That drops a sticky event rather than unsubscribing the page. The fragment delegate is worse: onActivityCreated calls post(fragment), which publishes the fragment itself as an event, and onDestroy again only calls removeSticky. So the helpers being called are the wrong ones for a subscriber lifecycle. I'll switch to the register/unregister extensions from library.util, calling fragment.register() on creation and unregister() in both onDestroy methods. These probably exist or come alongside this work, which still needs a look. I'll keep the call before _activity or _fragment is nulled, because iActivity and fragment read those fields and throw afterwards.

I still need to check where activities register. IActivity has an initEventBus hook, so the matching register call may belong there. I also need to check whether unregister tolerates an object that was never registered. The fragment delegate now reads getLayoutId(), so IFragment needs to match that. A test should pin down three things. An opted-in page receives a posted event after creation. It receives nothing after onDestroy. A page whose useEventBus() is false is never touched.